Each Robolectric test class resets the app's static state by hand in its setUp. The lists differ from class to class, and some miss fields such as FloatWindowService flags or FilterOverlay state. The result is tests that leak state into each other. Every test should start as a fresh app process with its settings intact, and the reset should be kept in one place.

CountersTest's setUp does the reset inline. It nulls the static "instance" of ConfigManager, ConfigDatabase, UmengEventDao and UmengEventValueDao through ReflectionHelpers, clears BootBroadCastNew.serviceStarted, and calls PrefStore.init(host.app). It clears Agent.sent just before that call, and only then sets the started flag. ServiceTest, FilterPanelTest, UpdateTest and the others each repeat their own partial version of this. That is probably why state such as PrefStore.trayStore or FilterOverlay.overlay is reset in one test class and missed in another.

Since every app-level test already builds an AppHost, I am moving the reset into AppHost as a static newProcess(). The AppHost constructor runs it before building the service controller, so the service starts on clean statics. Tests that use no host, like ConfigTest, UpdateTest and ScheduleTest, can call newProcess() directly. Once host is built, CountersTest keeps only Agent.sent.clear() and the startedKey flag, and its reflection, config and BootBroadCastNew imports go away. One thing still needs a look: whether the host field is created before setUp runs. The PrefStore.putBoolean call there relies on PrefStore already being initialised by newProcess(). The tests should still check that the counters sent reflect only the current test.